The session info class's lookup methods have been renamed, and the access policy still calls the old lookup that returns the issue groups carrying a given product. It no longer compiles. The abo copying and group lookup must keep working exactly as they do now under the new API.

The access policy asks the session info for the groups tied to a product id in two places. After `addOrReplace(item)`, it fetches the groups for `item.getProductId()`. If the result is non-null and has more than one entry, it copies the abo into the other groups and marks the copies synced. For a product that is not group-specific, it loops over the groups for `product.getProductId()` and takes the first one where `getIssueFor(product)` returns an issue. The old lookup is going away as part of a wider renaming of the session info API. Other callers move at the same time: `getIssues`, `getGroup` and `setProductIds` all get their new names elsewhere.

I'll point both sites at `getGroupsByName` and pass the same product id. I could keep an alias under the old name, but since the other callers switch over completely, a leftover alias would only muddy the API. The argument and the null and size checks at the first site stay as they are. The second site loops without a null check, so I still need to check whether the renamed method can return null. Tests should cover copying to several groups and picking the first group that has an issue.